When a user is created or reset at a given XP level from the options screen, and likewise for a fresh user or a new Benutzer, the exercise history (Verlauf) is not a plain empty list. It is an odd one-off list object. This is unclear to read, and it probably misbehaves when the user is stored through Benutzerpref: the history may be dropped or not restored. The history should start as an ordinary empty list of Uebung wherever a new user is set up, so it stays consistent once saved.

In OptionenActivity, each of the debug-style buttons builds a Benutzer with a fixed XP value: 0, 1001, 3001 and so on up to 18001. Each one sets angemeldet to true and id to 1, and then calls setVerlauf with `new ArrayList<Uebung>() {}`. It then hands the user to prefs.setBenutzer and starts DefaultActivity. The trailing braces do not create a plain ArrayList. They declare an anonymous subclass of ArrayList, so the compiler emits a separate class for each of the eight occurrences. Each instance also holds a hidden reference to the enclosing listener, and through that to the activity.

That hidden subclass is probably the real source of trouble. prefs.setBenutzer most likely serializes the Benutzer to store it, and I still need to check which mechanism Benutzerpref uses. Common JSON serializers skip anonymous and local classes and write them as null. Java serialization would instead try to drag the outer instance along. Either way, the stored history would not come back as the empty list the code intends, and a later add to the list could hit null. Even if storage happens to cope, the captured outer reference keeps the activity reachable for as long as the user object lives.

The fix is simply to drop the braces, so that a real `java.util.ArrayList<Uebung>` is created. I considered factoring the eight nearly identical button handlers into one helper that takes the XP value. That would reduce the duplication, but it is a separate refactor, and I want this change to be only about the list type. The same pattern appears in Benutzer's own field initializer for verlauf and in Activity1's verlauf field, so I am fixing those too. Otherwise a user created through Activity1, or through the Benutzer default, would still carry the anonymous subclass. I should also search the project for any other `ArrayList<...>() {}` occurrences.

The behaviour otherwise stays the same. The XP values, the id, the logged-in flag and the navigation to DefaultActivity do not change. The list is still empty at creation. The only difference is its runtime class and the absence of an outer-instance reference. Users already stored with a null or odd history are not repaired by this change. Code that reads verlauf after loading may still want a null guard, and I need to look at whether it has one.

A test should build a Benutzer the way these handlers do and pass it through Benutzerpref's save and load. It should then assert that the loaded verlauf is non-null, empty, and exactly of class ArrayList. A second assertion could add an Uebung before saving and check that it survives the round trip. That pins down that the history is actually persisted, which is the point of the change.